On the stock chart screen, the day K-line is only a plain picture. A user cannot point at a bar to read its date, prices and volume. Holding a finger on the chart should show a cross cursor on the bar under the finger, along with that bar's figures above the chart. A tap should clear the cursor. Reading a bar's values is a core task on a K-line chart.

Right now `StockChartContainer` holds the bare `KChartLineWidgetView` under `R.id.kline_view`. It toggles that view's visibility directly when switching between the minute chart and the K-line tabs, and it pushes data straight into it. No layer owns touch handling, cursor state or a detail strip. I'm wrapping the line view in a vertical container under `kline_container`. The container holds a detail view on top and the line plus a move-line overlay below. It listens for long click, click and touch on the line view and keeps a display mode and a screen index, with -1 meaning no cursor. Any stats or detail code that needs `getAvgPrice` and the period can reach it through the container rather than the line view. The line view needs accessors for start index, bar step, visible count and price range. When new data arrives, the container must reset the stock's K-line offset and clear the cursor.

In `StockChartTest`, the visibility assertion after the 日K tab now targets `kline_container`, because that is what gets toggled. The test waits for the line to have a width. It then sends an ACTION_DOWN at x = 1, mid-height, and performs a long click. At that point it should see `isCursorShown()` true, a screen index of 0 for the leftmost bar, and `kline_detail` visible. A following click has to bring the index back to -1.